The register step-zero fragment's view binding class refers to a helper the project does not provide. It implements ButterKnife's `Unbinder`, but its view lookups, casts and listener parameter casts go through a `ViewFinder` helper imported from a package called `unnamed`, and the project does not provide it. The binding should rely only on the ButterKnife runtime the app already depends on, so the registration screen compiles and binds as before. The same problem affects the other `_ViewBinding` classes, such as personal data, login and add-point, and they should be fixed the same way.

The constructor of `RegisterStepZeroFragment_ViewBinding` does all its work through one helper. For the document spinner it looks the view up once with `findRequiredView`, casts it into `spinnerDocument` with `castView`, and attaches an `OnItemSelectedListener`. That listener casts the parent with `castParam` and calls `target.spinnerDocumentSelected` with the selected position. Every other field, from `tvDocument` through the GDPR "more info" text views and the consent checkboxes to `scrollConditions` at the end, is filled by `findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'tvDocument'", and the expected class.

The problem is the import. These calls go to `unnamed.ViewFinder`, and I can't point to anything that supplies that package, so the class does not resolve. Everything else in the file already assumes ButterKnife: the class implements `butterknife.Unbinder`, and the method names and argument orders (`findRequiredView`, `castView`, `castParam`, `findRequiredViewAsType`) match the helpers that ButterKnife's runtime ships in `butterknife.internal.Utils`. So the fix is to point the import at `butterknife.internal.Utils` and switch every call site to it. The arguments, ids and description strings stay exactly as they are.

I considered two other routes. One is to write our own `ViewFinder` in an `unnamed` package. That would copy library code under an unclear name, and it would drift from whatever the ButterKnife annotation processor and runtime expect. The other is to rewrite the bindings with plain `findViewById` and casts. That is more work, and it loses the required-view checks and descriptive failures that these strings exist for. Using the library class keeps the file looking like what ButterKnife itself produces, and the change stays limited to the import and the call-site qualifiers.

A few details need care. The `castParam` call keeps its arguments (p0, "onItemSelected", 0, "spinnerDocumentSelected", 0) and `Spinner.class`, so the listener still only passes the cast spinner and the position, as it does now. `onNothingSelected` stays empty. The ids with the `gdprInfoBasic...` prefix stay as they are. Because every lookup is required, binding still stops at the first missing view, so the order of assignments should not change. I still need to confirm that the ButterKnife version on the classpath exposes these `Utils` signatures, especially the generic `castParam` and `findRequiredViewAsType`, since the names live in an internal package.

The same edit has to go into the other binding classes: `RegisterPersonalDataFragment_ViewBinding`, `LoginActivity_ViewBinding`, `AddPrActivity_ViewBinding`, and probably others. Several of them also import `unnamed.ClickListener` for their click handlers. Its ButterKnife counterpart is `butterknife.internal.DebouncingOnClickListener`. Switching to it probably means the anonymous handlers must override `doClick` rather than `onClick`, which still needs a look in each file. It also means rapid repeated taps get debounced, which is a small behaviour difference worth noting. `AddPrActivity_ViewBinding` mixes the SDK's `R` with `es.prinevio.recargaverde.R`, and those id qualifiers must be left alone.

For verification, the first check is that the module compiles with no remaining reference to the `unnamed` package. Beyond that, an instrumented test should inflate the step-zero layout, bind it, and assert that every field is non-null and has the declared type. A second test should bind against a layout missing one id and expect a failure whose message contains that field's description. A third should select an item in `spinnerRegisterDocument` and check that `spinnerDocumentSelected` receives the spinner and that position. Similar tests should cover at least one click handler in the login or add-point bindings.